The keyboard-height listener on the image picker screen keeps reassigning the spacer's layout params on every global layout pass, even when the height is unchanged. Each assignment triggers another layout, so the listener fires again and again. The spacer should only update when its height actually changes.

Right now the listener in KeyboardHeightListener computes heightDifference as the screen height minus the root view height of the LoginAndSignUpActivity binding. It then always writes fragment.binding.divider.layoutParams back, with height 0 below 200 and heightDifference otherwise. Assigning layoutParams requests a layout, and that layout fires this global-layout listener again. Because the assignment is unconditional, this probably loops for as long as the listener is registered. It wastes frames and may cause jank.

I'll compute the target spacerHeight once and assign the params only when divider.layoutParams.height differs from it. That keeps the assign-back, which is still needed to get a relayout when the height really changes. I'll keep this rather than removing and re-adding the listener, which would be more fragile. The under-200 threshold stays the same. A test should check that a second callback with the same root height does not call setLayoutParams again. It should also check that moving across the threshold updates the spacer to 0 or to the new difference.